The view binder for the feature row in the bookmarks feature list calls a lookup method named `a` on the finder and imports `Utils` from the app's own utils package instead of Butter Knife's internal one. Its calls don't match the binding library's API, so the row views may not bind. Binding should use the library's named required-view lookup and its own helpers.

Right now `bind` in the feature view holder's binder looks up `featureName`, `featureIcon` and `briefcasesCount` with `finder.a(source, id, description)`. It then casts each result with `finder.castView` and reads the context with `finder.getContext`. What `a` is meant to be is unclear. The Finder's documented required-view lookup is `findRequiredView`, with the same arguments. That call is what fails, using the description text, when a view is missing. The file also imports `com.brivivel.android.app.utils.Utils` next to `butterknife.internal.Finder` and `ViewBinder`. The binder should probably use `butterknife.internal.Utils`, whose resource helpers (`getColor`, `getColorStateList`, `getDrawable`) the other binders rely on.

I could add an `a` alias to Finder, but that would keep an unclear name and mix in non-library calls. Switching to `findRequiredView` and the library's `Utils` keeps the binders consistent. I'll leave the ids, the description strings in error messages, and the `castView` calls unchanged. The same fix is needed in the binders for `PhotoGroupViewHolder`, `NewNoteFragment`, `MapListFragment` and `SocialPanelFragment`. Any remaining binders using `a`, `b` or `c` still need a look. A test should bind a holder against the real layout and check that all three fields are non-null. It should also check that a layout missing `feature_name` fails with a message that includes "field 'featureName'".